The live-lines block fragment used on the home screens and in favorites has an unclear class name, TalteTraBlockFragment, and it does not say what the block is. It should be renamed to describe its role as the top live lines block, so callers and the DI wiring read clearly.

Right now HomeFragment shows the live block in fragmentCouponContainer when showLiveLines is set. It does this by calling showBlock<TalteTraBlockFragment> and building the fragment with TalteTraBlockFragment.newInstance(false). The same class is used from the cyber home screen with true and from the favorites screen with tags. Koin also scopes its presenter under scope<TalteTraBlockFragment>. The name is unclear and does not match its sibling TopPregameBlockPresenter, so I'm renaming the fragment, its view interface, its presenter and the isTalteTra mapper flag to the TopLive form. This is a pure rename, not a wrapper or typealias, because a typealias would keep the unclear name around.

Behaviour has to stay identical. That covers the newInstance arguments, the "cyber" argument key, the fragment tags, and the Koin scope type. The scope type matters because the moxy presenter is resolved through that scope. If the module and the fragment disagree on the type, presenter lookup probably fails at runtime, not at compile time. The package path taltetra stays as it is for now. A smoke test should check that the home, cyber-home and favorites screens still attach the block and resolve its presenter.